Artist, album and year tags on tracks are lost whenever a playlist is saved to storage and loaded again. After a restart, tracks show no tag details even though they had them before. The player also cannot tell whether two playlists hold the same tracks in the same order: today it only knows whether they share an id. And a playlist does not remember what the player was doing with it (stopped, playing and so on) when it is handed over. The wanted outcome: tags survive a save and load, playlists can be compared by their contents, and each playlist carries its last playback state.

Today the playlist serializer writes only url, title, description and source for each track, and the loader builds each AudioItem from those four values. Now that AudioItem carries artist, album and year, these tags never reach the file, so every restored item falls back to the empty-string defaults. The loader has to set the three fields after constructing the item, and the writer has to put the three keys next to the existing ones. The Parcelable side of AudioItem is handled separately, so only the JSON path needs work here. One thing I still have to check is files written before this change. They have no "artist", "album" or "year" keys, `getString` throws `JSONException` for a missing key, and the existing catch handles that. So an older saved playlist probably fails to load rather than loading with empty tags. That behaviour needs a look.

For comparison, `isSamePlaylist` only matches ids. Callers that rebind to the service want to know whether the contents match, not just the identity. I'm adding a content check that returns false for null or a different size, then walks both item lists in order using `AudioItem.isSameTrack`, which compares urls and rejects nulls. Order matters, so a reshuffled copy does not count as the same. I'm also adding a no-op static `verify()` for callers to run before comparing. Since ids are fixed at build time, there is nothing to prepare.

A public `playbackState` field defaulting to `AudioService.PlaybackState.Stopped` lets the activity and service record what was happening when a playlist changed hands. Tests should pin down a save and load round trip that keeps all three tags, the content check's behaviour for null, different length, reordered and identical lists, and the default state on a freshly built playlist.